ShadowRadioButton reads its shadow radius, shadow offset and checked and unchecked shadow colors through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The values should be looked up by their named resource references.

Right now initShadowValues pulls four values from getResources() using hard-coded integers such as 2131296282 and 2131034194. These IDs only match the current build's generated table. If a resource is added or reordered, the button reads the wrong integer or color, or throws Resources.NotFoundException, and the compiler can't catch it. The same numeric-literal pattern shows up in NeedleView, OtherDownloadArcView, ArtistInfoFragment, MusicMain and AlbumInfoFragment, so I'm fixing this file as part of a wider sweep.

I'll import com.mitara.music.R and map each literal to its symbolic name: R.integer.shadow_radius, R.integer.shadow_dy, R.color.shaow_black and R.color.transparent. The misspelled shaow_black has to stay as it is because that is the resource's actual name. Renaming it would mean touching the XML and every other user. The halving of shadowDy for an external display stays the same. A test should check that the four fields equal the values declared in the resource files.